The item click and long-click forwarding methods in the channels fragment use redundant `this.` and `ChannelsFragment.this.` qualifiers on calls that resolve the same way without them. This is inconsistent with the rest of the code and adds noise. The calls should read plainly, with no change in behaviour.

Today the AdapterView-style `onItemClick` checks that the position is at least 0 and below `mAdapter.getCount()`, then calls `ChannelsFragment.this.onItemClick(position)`. The view-based `onItemClick(View, int)` and `onItemLongClick(View, int)` callbacks forward through `this.` to the four-argument AdapterView versions, passing a null parent and id 0. As far as I can tell, each qualifier only names the instance the call would reach anyway. The outer-class form probably dates from when this code sat in an inner class, but that is unclear.

I'm dropping the qualifiers rather than restructuring the forwarding. The overloads take one, two and four arguments, so an unqualified call resolves to the same method by arity alone. The bounds check and the null/0L arguments stay as they are. The one thing I still want to confirm is that these methods are members of the fragment and not of an enclosing anonymous class that declares its own `onItemClick(int)`, because that would change which method gets called. A test should pin down that a click at a valid position still reaches the single-argument handler, and that an out-of-range position still does nothing.